The fish-lighting listeners call static helpers on LEDFishFragment through opaque names like access$3000, access$3200 and access$3300. Nobody reading the long-press, click or color-pick handlers can tell what each call does. Give these helpers descriptive names so the listener code explains itself.

Right now FishLayoutLongClickListener checks the pressed view against customFishLayout1 through customFishLayout4. For each match it calls LEDFishFragment.access$3000 with the paired fishColorView and returns true. That helper plainly opens the color dialog for that swatch, but its name says nothing. The same goes for access$3200 in FishColorPickListener, which stores the picked color, and access$3300 in FishLayoutClickListener, which handles a layout tap. I'm renaming them to showColorDialog, saveCustomColor and handleLayoutClick. The fragment's static methods have to be renamed in the same change, or nothing compiles.

This is a pure rename. The layout-to-color-view mapping, the true/false return values and the LinearLayout cast in the click listener all stay as they are. I should still search for any other callers of the old access$ names before finishing. A test should check that a long press on each of the four layouts opens the dialog for its matching color view, and that other views fall through to default handling.